The player canvas code is hard to read because many names say something other than what they hold. The horizontal volume track image is named as if it were a right cap. The loading banner is called a back buffer. The method that draws the volume indicator is named after a video bar, and the seek scheduler is named after hiding. Several parameters and locals are cryptic or redundant, and the star key is a bare number. I want names that match what things do, with playback, layout, drawing and input behaving exactly as they do now.

The volume slider fields are the clearest case. The field's own Javadoc calls volumeRightCap the "Track image of the horizontal volume slider", and volumeRightX is documented as the X where the track starts, placed right after the left cap. Neither is a right cap. Anyone reading drawVideoBar would expect a third image on the right side. I'll rename them to volumeTrack and volumeTrackX and update every use. That covers the step width in layout, the sprite map case 7, the drawing code, and the touch handler that works out the level from the hit position. The behavior stays the same. Only the names follow the comments that were already there.

The same problem shows up in other places. backBuffer is only the banner from settings.createBarImage, drawn on the loading screen, and it is never used for double buffering. drawVideoBar draws the volume indicator, either the vertical one or the horizontal slider, and its callers in paint sit under comments like "Volume indicator". So it becomes drawVolume. The comment in the DOWN key handler that names it needs the same update. scheduleSeekHide has the Javadoc "Schedules the seek task after a 4 second delay", and nothing in it hides anything, so it becomes scheduleSeek at all four seek call sites. The drawText flag lfs only controls whether a non-streaming title is cut to the content width. Calling it truncate makes the call sites readable, and the @param line changes with it.

Some locals only get in the way. In paint, ytime is just barTop. centerx is a copy of the centerX field. percentHeight is a copy of lineHeight. In the touch handler, _value exists only to be divided right away. I'll inline all of them. ftext and fwarnText become lines and warnLines. The map reader's n becomes ch, because it holds a character. onTick's ignored obj becomes argument. onTick is public, but renaming a parameter does not affect callers. The bare 42 in key handling becomes Canvas.KEY_STAR. That constant is 42 in MIDP, so the comparison is unchanged.

One spot needs care. In drawBar I want to remove the extra double casts. Casting value to double first still makes value/max a floating-point division, and multiplying by an int width promotes it to double. So the rounded result passed to UsageTracker.roundToLong is the same. I'll keep the cast on value, because without it the division would truncate to an integer and the bar would break.

There are edge cases to watch in the inlining. topbar must still end up as y + lineHeight. The loading screen must keep using centerX for "Starting...", for drawText and for drawWarning. The volume hit calculation must still divide (x − volumeTrackX) by volumeStepWidth before the increment and the clamp to 7. Every renamed member is private, and the methods are private too apart from onTick, so the edits probably stay within this class. I'll still grep for the old names to make sure no reference is left behind.

No test should notice a difference. A useful check compares the loading and playing screens drawn against a fixed sprite map: the title position, the centering of the volume slider, and the fill width at levels 0, 3 and 7. It should also confirm that a tap on the track maps to the same level, that the star key still ends playback, and that repeated seek presses still schedule a single delayed seek.